The constructor checks in our value objects, starting with CardMinimal's, call MenuFavouriteProduct.read, and that name does not say what it does. They should use the standard Kotlin runtime not-null parameter check. Readers could then see at a glance which arguments are required, and every value object would guard its arguments the same way.

Today the CardMinimal constructor passes cardId and then cardNickname to MenuFavouriteProduct.read with an empty string before it assigns the two final fields. From the call sites the intent looks like a not-null guard, but the name hides that. I will swap each call for Intrinsics.checkNotNullParameter with the same argument and the same empty message, keeping the order and keeping both checks ahead of the assignments. I considered wrapping the helper in a better-named local method, but that would add one more indirection instead of pointing at the well-known Kotlin check.

The MenuFavouriteProduct import probably has no use left in this file once both calls are gone. It can be dropped if nothing else needs it. I also still need to confirm that both helpers fail the same way on null, or at least in a way no caller relies on.

The same swap goes through the other value objects, such as Tender, Tenders, UserMinimal and the receipt entities. Where only some parameters are checked today, the same subset stays checked.

A test should pin down three things for CardMinimal:
- A null cardId fails construction.
- A null cardNickname fails construction.
- Two non-null values are stored unchanged.